The first-run wizard test and its sibling job tests press buttons by calling performClick() on views and fill fields with setText(). That skips how a real user reaches a control. A click still lands if the view is hidden, has no size, sits off-screen or under something else, so a screen that a person cannot actually use can still pass. Every tap and every typed value in these job tests should go through a path closer to real input. A test should then fail when a control cannot really be reached, so the suite shows what users can do.

Today the wizard test walks region, language, EULA, login-or-register, registration and then the main menu and preferences by finding each view and calling performClick() on it. The radio chooser does the same: it loops over the RadioGroup children and clicks the RadioButton whose text matches, ignoring case. performClick() only fires the listener. It does not care whether the view is laid out, visible, enabled or on top. The test already has one hand-written guard for this: it asserts that the "Vissza" back label has a width and height greater than zero before clicking it. That check exists only for that one view. Every other button is trusted blindly.

The cause is that the tests talk to listeners, not to the screen. I could copy the size assertion onto every click, but that would mean dozens of ad hoc checks that drift apart. The better fix is one shared helper in Host, next to launch, next and runUntil, which every test already uses. It would take a view and deliver something like a real touch to it. I would pair it with a typing helper for text fields, because setText() has the same weakness: it writes into an EditText that the user might not be able to focus. Putting both in Host keeps the rule in one place. If it needs tightening later, such as checking enabled state or hit-testing against the window, that happens once.

The calls have to change across all the job tests, not just this one. AccountJobTest's tap, click and menu helpers move to the new path, along with its wizard walk and parental PIN entry. TabletJobTest's EULA back and forward, the wifi-only radio, the parental fields and the genre picks change too, as does SettingsScreensTest's menu button, push toggle and parental form. FirstRun's own step and click helpers probably still call performClick() internally and need a look, or the rule has a hole. Here I change the radio chooser, the region and language buttons, the EULA back and accept buttons, skip, the no-subscription continue button, the main menu button, and the wifi-only radio with its save button.

For edge cases, findViewById and FirstRun.labelled can return null. performClick() throws a bare NullPointerException on null, and the helper should fail just as clearly, ideally with a better message. A RadioButton inside a RadioGroup must still become checked through the new path. The test relies on that when it reads back the radio with id 1 as checked after returning from the EULA. The short Host.runUntil(() -> false, 500) pause after opening the menu stays, since the drawer still needs time to settle before AccountJobTest.tap looks for "BEÁLLÍTÁSOK".

The existing assertions should keep holding through the new input path. The EULA accepted flag flips only after the accept tap. The Hungarian labels appear after going back and forward. The main activity is a MobilMainActivity. "Mentve." is shown and the wifi-only preference is true after saving. If any of these break, the screen was not reachable the way a user would reach it, which is exactly what the suite should now catch.